The null checks after reading catalog entries go through an opaque helper, r2.i_2.d, whose purpose isn't clear from its name. Readers can't tell these are Kotlin-style non-null assertions. The code should say plainly what each check does, and behaviour and messages should stay the same.

In LoadCatalogFunction, each catalog entry's uri, title and format come from getString or optString. Each value then goes through r2.i_2.d with a label such as "getString(...)" before it is used to build a LibraryEntry. The helper name says nothing. The same pattern appears across the codebase, with q2.i_2 and r2.i_2 variants covering the d, e, b and a forms. I'm replacing these calls with the standard kotlin.jvm.internal.Intrinsics entry points. The d form becomes checkNotNullExpressionValue, which is the only one used in this file. Elsewhere, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. That matches the way the calls are already used with their argument labels. Writing my own null-check wrapper would just add another opaque name.

The label strings must stay exactly as they are, so that any failure message is unchanged. The optString and optLong fallbacks, the mask 32 and the zero sentence index are left alone. In this file I only need the Intrinsics import. The other call sites in the importer, startup and commit classes get the same substitution. It's probably worth checking that the Kotlin stdlib is on the classpath. A test should load a catalog with a missing format and missing timestamps and confirm the defaults. A second test should check that a missing uri still fails the whole load.